On the home campaign screen, program rows sometimes show the wrong content while scrolling. A row can display the programs of a different category, and the category list can end up cached under the wrong key, so later binds reuse the wrong data. Also, once a row has been hidden for lack of content, reusing it for a campaign that does have content can leave its title, divider or program list invisible. Each row should show only the data for the campaign it currently represents, and its parts should reappear when that campaign has content.

In `ProgramRowViewHolder`, `loadCategory` calls `loadCategoryInfo(actionUrl, …)`. For a "general" or missing category, its callback then calls `loadCategoryList` and, on success, calls `bindVods` and `putCache` with the `actionUrl` field. That field is read when the response arrives, not when the request started. The holder is recycled, so by then `bindCampaign` may have set `actionUrl` to another campaign's URL. The nested request can be sent for the wrong campaign, and the old campaign's results can be drawn into the new row and cached under the new row's key. The other callback has the same issue: it caches a list by `list.getCategoryId()` and then calls `showProgramList` whatever the holder now holds.

My fix is to capture `actionUrl` in a final local, `requestUrl`, at the start of `loadCategory`. I use it for the nested request and for the cache key, and I bind only if `TextUtils.equals(requestUrl, actionUrl)` still holds. The cache write stays unconditional, because the response is valid for the URL it was requested with and saves a later fetch. For the category-id path, I keep the cache write and show the list only when `getCategoryId()` equals `actionUrl`. That matches the comment saying `bindCampaign` reuses a cached list only when those two match. `TextUtils.equals` is null-safe, which matters if `actionUrl` is unset. I could cancel in-flight requests on rebind instead, but I don't know whether `CategoryLoader` supports cancellation, so the guard at bind time is less invasive.

Since stale results are now dropped instead of drawn, the visibility state also has to be right. `hideProgramList` probably hides the title, divider and list. Nothing in `bindCampaign` or `bindVods` turns them back on. So `bindCampaign` should set `titleLayout` and `lineView` visible, and `bindVods` should set `programListView` visible along with `spaceView`.

A test should bind a holder to campaign A and start the load. It should then rebind the holder to B and complete A's response. It should check that B's row doesn't show A's vods and that A's data is cached under A's URL. A second test should bind a campaign with no content, then one with content, and check that the title, divider and list are visible.